Local broadcasts across the app go through a `BroadcastManagerProvider` wrapper. Its package and accessor names differ between call sites: `getInstance`, `get`, and `getManager`. The bill-cycle pager is one of those sites. It broadcasts cycle changes and listens for insights actions. We want every sender and receiver, including this pager, to use AndroidX's `LocalBroadcastManager` directly. Then there is one obvious channel, and a reader can be sure senders and listeners share it.

`BillCycleFragment` registers `cycleReceiver` in `onCreate` with an intent filter built from every `InsightsAction` value. It removes the receiver in `onDestroy`, so the receiver lives as long as the fragment, not its view. When a page is selected, it sends a `BILL_CYCLE_CHANGE` intent carrying the `BillCycle` for that position and then calls `onCycleSelected`. Registration and removal use `AppSession.getContext()`, while the send uses the fragment's `getContext()`. All three go through `BroadcastManagerProvider.getInstance`. Elsewhere the same wrapper is reached as `get` or `getManager`, and from a different package, so it is hard to tell whether every site shares one manager. I want to call `LocalBroadcastManager.getInstance` directly rather than tidy the wrapper, because the framework class is what callers actually need. `LocalBroadcastManager` keeps a single instance keyed to the application context, so the mixed contexts here all reach the same manager.

The fragment's lifecycle and intents stay as they are. Only the accessor and import change. `getContext()` in the page listener can still be null if the fragment is detached, and that risk is the same as before. The other users also need converting: the service list adapter, the nav fragment, the eSIM view model, the FCM listener, `MultiServiceUtil` and the credit-card recharge model. The recharge model called `getManager`, so its new call still needs a look to make sure it uses `getInstance`. A test should pin down two things. Selecting a page delivers `BILL_CYCLE_CHANGE` with the matching `BillCycle` extra to a registered receiver. After `onDestroy`, the fragment no longer receives `InsightsAction` broadcasts.